Parameter null checks in this listener, and across the package, go through an unclearly named helper, getTextBreakStrategy.ServiceStartNotAllowedException, which hides what they do. They should call the standard Kotlin null-check intrinsic directly, so readers see a plain non-null parameter check and the code reads consistently everywhere.

NotThreadSafeViewHierarchyUpdateDebugListener implements two callbacks from addBatchEventDispatchedListener.write. read(Throwable, ContentSizeChangeEvent) passes both arguments, and write(ContentSizeChangeEvent) passes its one argument, to getTextBreakStrategy.ServiceStartNotAllowedException with an empty string, and nothing else happens in either method. From the call shape, that helper is probably a non-null parameter assertion. Its name doesn't say so, though, and the class comment repeats the opaque name. I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, import it, and update the comment to name it. I'm not writing my own null check, because the same swap is going into many other files at once. Among them are AppContextHolder, ResultContract, ManualHandler and the registration and forgot-password handlers. Using the same standard call everywhere keeps the checks uniform.

The behaviour should stay as it is: a null argument is rejected, and non-null arguments do nothing in this base class. I still need to check that the old helper really did throw on null, so that the exception type and timing don't change for subclasses. A small test should pass null to each callback and assert that it throws, and pass non-null values and assert that nothing happens. Once no file uses getTextBreakStrategy any more, its import and maybe the class itself can go, but other uses still need a search first.